The two command models are named and commented as if they belong to the player and the enemy. Anyone reading or calling the factory is misled about which model to pick. The names and comments should say which command type, infantry or vehicle, each model depicts.

The factory has two static builders, createPlayerCommandModel and createEnemyCommandModel. Each starts a ModelBuilder, adds a shared foundation and returns builder.end(), and the caller must dispose the result. The geometry does not depend on which side owns the building. It depends on the command type, so "player" and "enemy" describe the wrong thing. The comment on addRankLights has the same problem: it says the lamps step down by 0.055 to 0.36, 0.305 and 0.25 "for the player", and that only the first lamp uses the active colour and glows. I am renaming the builders to createInfantryCommandModel and createVehicleCommandModel and rewording that comment to say infantry. I am not adding a side parameter, because the models do not vary by side.

This is a rename only. No geometry, colour or lamp value changes, so each model should come out exactly as before. Every caller of the old names, probably in the model-loading code, has to move to the new names, or the build breaks. Other misleading names in related code, such as effectsModel and the particle flicker flag, are being cleaned up in the same way. A test should check that each builder still returns a non-null model with the same parts it had before, and that the model is disposed afterwards.